When the adapter's user_id is empty, it falls back to the first 8 characters of the stored "token" preference, and crashes if that token is shorter than 8 characters, e.g. 5 characters. A short token should be used whole and not crash.

In the data setter, an empty user_id makes the adapter read the "token" value through YMHKissableMonophthongizeTools.getSharedPreferencesValues and call substring(0,8) on it. The existing comment notes that this throws for anything shorter than 8 characters. So a short or absent token brings down the adapter while its data is being set. The fix is to read the token into a local and take the prefix only when the length is at least 8. Otherwise I keep the whole string. The branch that uses a non-empty user_id stays as it is.

A missing preference probably comes back as an empty string, which then passes through as "". That is worth confirming in the helper, because a null return would still fail at length(). I also update the comment to match. Tests should pin down a 5-character token used whole, a token of exactly 8 characters, a longer token cut to 8, and an absent token.